The feed entry mapper is out of step with the entry types it builds. Its named arguments use older parameter names, such as data, title, hasLive, type, selectedSeq, feedTag, shortsList, storyList and viewModeList, which the entry classes probably no longer accept, so the mapping code breaks. The Category enum also needs its declaration order and server codes brought back in line with how the mapper picks branches, so that each stored row becomes the right kind of card. Feed lists must show the correct entry type for every stored view type again.

The mapper takes a stored feed relation and, in a when over small integers, builds one entry per branch. The user row becomes a FeedUserEntry-style object with userEntryData, and the category bar maps each tag entity to CategoryEntryData before building FeedCategoryEntry. Story, shorts and the two content branches wrap a single view in StoryEntryData, ShortsEntryData or ContentEntryData, and fall back to UnknownEntry when the view is null. Branches 9 and 10 build the horizontal shorts and story rows. There is also a view-mode switch and FeedValnoLioEntry for the gripper data. Anything unmatched throws NoWhenBranchMatchedException.

The first problem is the naming. Every constructor call passes arguments by name, and those names are from an older shape of the entry classes: data, title/hasLive/type, selectedSeq, feedTag, shortsList/storyList and viewModeList. The entry types probably now declare list, feed, tagTitle/isLive/badgeType, selectedTagSeq, title, shortsEntryData/storyEntryData and viewMode. Named arguments fail at compile time when they do not match, so I am renaming each argument to the parameter it fills. The values stay the same. For example, the category data now carries tagTitle from categEntryEntity.tagTitle, which matches the source field name, and that is a small sign these are the intended names. I prefer this over adding aliases or secondary constructors on the entries, because that would leave two vocabularies for the same field.

The second problem is the enum. The mapper's integer branches are read as Category ordinals, and the enum's documentation will say so outright. That makes declaration order part of the contract. With UNKNOWN first, then FOLLOWING_USER, FOLLOWING_EMPTY, FOLLOWING_CATEGORY and STORY, ordinal 4 is STORY, which is what branch 4 builds. Ordinals 9 and 10 become FOLLOWING_HORIZONTAL_SHORTS and FOLLOWING_HORIZONTAL_STORY, which matches branches 9 and 10. RECOMMEND_GRIPPER moves to the end. The codes change as well. FOLLOWING_USER, FOLLOWING_EMPTY and RECOMMEND_GRIPPER take 505, 506 and 507. Horizontal shorts becomes 515 and horizontal story 516, so each server viewType lands on the matching row.

One edge case is that the codes stay unique even though they are no longer in declaration order. The code lookup in the companion probably searches by value, and that still needs a check. If it depended on sorted order or position, the reordering would break it. Another is that entries already stored under the old 505–507 and 515/516 codes would now be read as different categories. Whether the feed database needs clearing or a migration still needs a look. Null views in the story, shorts and content branches still become UnknownEntry.

Other things to check are any spacing or span rules that switch on Category or on raw codes, such as 513 and 515/516, and the RecyclerView adapters, which use the code as the view type. The renamed properties also have to be read under the new names wherever the entries are bound to views.

Tests should pin down the pairing of ordinal to entry type for every branch, especially 4, 9 and 10. They should check that the horizontal shorts row carries code 515 and the story row 516, and that an unmatched code resolves to UNKNOWN. A round-trip test from a stored relation to a mapped entry should confirm each field reaches its renamed property, for example that tagTitle, isLive and badgeType come through unchanged.